The child introduction screen reacts to its view model's state in two inconsistent places. One expects a state type and event field the view model does not emit; the other opens kidSAFE on the wrong signal. The screen needs one reaction path that matches the view model's actual state.

In this StateCollector, kind 11 casts the value to ChildIntroductionState and switches on its event. It navigates through AppUtils.navigate with Tc.l.z(f). But ChildIntroductionViewModel exposes AddPersonalisedChildState and documents its status as the thing the fragment reacts to. Meanwhile ChildIntroductionFlow runs its own inline collect that opens the kidSAFE page on GotoKidSafeEvent. ChildIntroductionCollector, which builds a kind 11 StateCollector, casts viewModel.value to OnboardingViewModel and throws when that cast fails. So the kind 11 branch here is probably never reached with a value it can use.

I am dropping kind 11 from this file. The handling moves to the StateCollector that already imports the other signup handlers. There it casts to AddPersonalisedChildState, switches on status, and navigates with findNavController. Keeping a second copy here would leave two dispatchers to keep in sync. The inline flow then delegates to ChildIntroductionCollector, which collects viewModel.state directly. OpenKidSafeIntent gets its own OpenKidSafeEvent, so opening the page and the follow-up GotoKidSafeEvent stay separate. A test should check that OpenKidSafeIntent opens the page exactly once, and that status changes reach the fragment.